When the intro screen comes back to the front with a new intent, for example from a widget tap while the user is logged in with an auto-login token, it can open the next screen before the token check has answered. Only then does it wait for the check. The next screen should open exactly once, after the token check responds, and not from onResume ahead of it.

Today, when an access token and member number are present, the intent is stored in pendingIntent and requestLoginTokenAuth2() is started. onResume routes whenever pendingIntent is non-null. Because onResume runs right after the new intent is delivered, the screen gets routed while the LOGIN_TOKEN_AUTH request is still in flight. The login handler may then route a second time when the reply comes. The pending intent alone cannot say whether the auth is still outstanding.

I'll add a boolean that is set when the token request starts and cleared as soon as the handler confirms the response type is LOGIN_TOKEN_AUTH. onResume will route only when pendingIntent is set and no auth is running. Clearing pendingIntent early instead would lose the target extra that the handler needs, so a separate flag fits better. The handler still does the routing once the reply arrives. I should probably check that every handler exit path still routes or clears pendingIntent, including error and failure replies, so a later resume doesn't misfire. The test should check three things: no activity starts after the widget intent plus resume before the reply, the main screen opens once with the widget extra after the reply, and a later pause and resume starts nothing more.